SystemMessagePresenter, like the other presenters, calls into the MVP framework through short, unclear names: an import of com.jess.arms.d.e, `e.a(mRootView)` to bind requests to the view's lifecycle, and an `appManager` field typed as com.jess.arms.c.d. Nobody reading the presenter can tell what these do, and they probably don't match the names the framework's public API uses. The presenters should refer to the framework's lifecycle-binding helper and app manager by their readable API names. Behaviour should stay the same: requests still end when the view goes away.

The system message presenter makes three requests through mModel. Each chain runs subscribeOn(Schedulers.io()), then a second subscribeOn on the main thread, then observeOn on the main thread. It then composes `e.a(mRootView)` and subscribes with an ErrorHandleSubscriber built on errorHandler. Here `e` is the class imported from com.jess.arms.d. Judging by where it sits in the chain, it is the helper that ties the stream to mRootView's lifecycle. The appManager field uses another unclear type, com.jess.arms.c.d. Neither name says what it is for, and code written against the framework's documented API would not call them this way. That makes the presenters hard to read and hard to keep working with the library.

My plan is to point each use at the framework's descriptive names. That means RxLifecycleUtils.bindToLifecycle(mRootView) for the compose step, imported from com.jess.arms.utils, and com.jess.arms.integration.AppManager for the field type. I could wrap the short names in a local helper, or just add comments. But that keeps the dependency on the unclear names and adds one more layer. Using the library's own API is simpler and matches the other presenters. I'm leaving the rest of each chain alone, including the doubled subscribeOn and the ErrorHandleSubscriber callbacks. This is a naming cleanup, not a behaviour change.

The same swap has to happen in every presenter that uses these names: WebSitePresenter, OrderPresenter, PeriodicalDetailPresenter, PeriodicalPresenter, PeriodicalPaperListPresenter and probably others. PeriodicalPaperListPresenter also moves to PaperGridContract for its Model and View2. Anything that sets appManager must now hand over an AppManager, so the places that assign it still need a look. The main test is that everything compiles. Beyond that, a check should confirm that a request started by this presenter is disposed when the view's lifecycle ends, and that it still delivers onNext normally while the view is alive.